Across the app's adapters, activities, fragments and popup windows, the results of findViewById are still explicitly cast to their view types. Those casts are redundant with the generic findViewById and clutter the code. Remove them without changing behaviour.

In AlbumPhotoAdapter4, getView and ViewHolder.initViews both assign xiangCeCustomView by casting the result of findViewById(R.id.xiangce_customview) to MyViewTwo. The same redundant cast pattern appears in UploadPhotoAdapter, EvaluationAdapter, FD_XiangCe5, BaseActivity, the popup windows and probably other files. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing, and lint probably flags it as redundant.

The fix is to drop each cast and rely on inference from the declared field or local type. Every target here is typed, such as the MyViewTwo field or the locals typed NoScrollListView or ViewGroup, so inference is enough. An alternative like findViewById<T>() with an explicit type argument is noisier. Where a result is used inline, for example the call on R.id.root in FD_XiangCe5, the plain View it returns is what is needed, so no cast was involved there. A wrong layout type still throws ClassCastException at runtime, as before. No new test is needed beyond a clean build and a smoke check that these screens still inflate.